The Google Classroom invitations list can get stuck. When an invitation request fails on the network, on the first page or on a later one, the loading spinner keeps spinning. And when a later page comes back successful but without an invitation list, the paged list never gets an answer and stops loading. Failures should clear the spinner, and an empty later page should end the list.

In GCInvitationDataSource, both the initial load and the after-key load call getInvitationsWithPaging. Only onResponse posts false to provideLoadingProgressData. onFailure just calls postServerError(null), so a dropped connection leaves the progress bar on. I'll post false in both onFailure handlers before reporting the error, to match what onResponse already does. In the after-key onResponse, when status is 1, the nested let over the data/invitation list simply does nothing if that value is null. The callback is never invoked, so the paging machinery waits forever. The existing comment claims a missing list falls through to the server error, but it doesn't, because the inner null sits inside the status branch.

I could route that case to postServerError instead. But a successful status with no list more plausibly means there is nothing further to load. So I'll add an elvis fallback calling callback.onResult with an empty ArrayList and a null next key, which ends paging cleanly. I'll also narrow the comment so it only claims a missing body reaches the server error. The initial-load path probably deserves the same look. A test should check that onFailure clears the loading flag, and that a status-1 response with a null list yields an empty result with a null key.